Settings stored in preferences only reach the in-memory MyApplication holder when the splash screen runs. If the process starts some other way, the app probably runs on blank defaults instead of the user's saved settings. The stored settings should be in memory from process start on, whichever screen comes first.

Right now MyApplication keeps every setting in memory, and its class comment says it reads nothing from storage. The only code that copies the "SETING_TRANSLATE_KEY" preferences into it is SplashActivity's instance method loadSettings, which runs on a background thread from the splash onCreate. Any start that skips the splash, such as a restored task after the process was killed, probably leaves MyApplication unfilled. My fix is to call the same loader from MyApplication.onCreate. That is simpler than copying the read logic into the application class. To do it, loadSettings becomes static and takes a Context, and it uses context.getApplicationContext() and TranslateUtils.setAppLocale(context) instead of this. The splash passes SplashActivity.this.

Order matters. loadSettings writes through MyApplication.getInstance(), so the call has to come after instance = this. Otherwise it hits null. I'll update that comment and the class comment, and the commit comment too, because the blocking commit now also runs once on the main thread at process start. The splash still loads the settings a second time. That is harmless, since by then the defaults are already stored. While I'm in the loader, I'll fix the duplicated setLastTopic call: userNameGameCenter goes to setLanguageCode. A test should start the application without the splash and check that the getters match the stored preferences, including the language code.